The launch screen carries its own copy of the loading animation: its own sprite, its own animation thread and its own painting. It therefore drifts from the loading bar shown elsewhere in the game, and every fix to that bar has to be made twice. The launch screen should show the same loading bar animation, laid out for the real screen once it is shown. It should still report a screen width and height of 0 until it has been shown, and the real size afterwards.

Today `startingProgressBar` is a standalone `Canvas` that implements `Runnable`. Its constructor loads /progressBarImages/progress.png into a `Sprite` with 50x50 frames. `start()` spins up a thread that calls `nextFrame()` and `repaint()` every 100 ms until `stop()` clears `isRunning`. `paint` fills the screen black and centres the sprite. `showNotify` records `getWidth()` and `getHeight()` into `screenW` and `screenH`, which `getScreenW` and `getScreenH` return. `nullObject` drops the sprite. All of this re-implements what the loading bar class, `loadingProgressBar`, probably already does.

I'll make the launch screen extend `loadingProgressBar` and keep only what is specific to it. Trimming the local copy or sharing just the image path would still leave two animation loops to maintain, so inheriting is the better fix. The getters will read the parent's `screenWidth` and `screenHeight`. `showNotify` will call `setScreenSize` with the real dimensions and then `initScreen`, so the layout is built against the shown size and not a guess. `nullObject` stays as the public name callers use and forwards to `nullObjects`.

A few points still need a look. The "0 until shown" promise now depends on the parent's width and height fields defaulting to 0 and on nothing setting them earlier. Whoever drives the launch screen still calls `start()` and `stop()`, so the parent probably has to provide those with the same meaning. It should also tolerate painting before `initScreen` has run. A test should pin down that both getters return 0 before the screen is shown, match the canvas size after `showNotify`, and that calling `nullObject` after stopping does not fail.